The loading-indicator helper used across the app is called through two methods named just a and b. Nobody reading a screen can tell which call puts the spinner up and which takes it down without opening the helper, so it is hard to check that every request that shows the indicator also clears it on success, failure and empty results. I want the helper's two calls to carry names that say they show and dismiss the indicator, used consistently at every call site, with no change to what users see.

On this news-content screen the loading helper is raised with ViewLoading.a in two places. One is the favorite toggle, reached only when a token is present, before adding or removing the favorite. The other is the comment dialog's submit, after the dialog closes and before addComment. ViewLoading.b then clears it in showCollectSuccess, showCollectFailed, hideLoading (which also reloads page 1 of the comments), showFaild and emptyData. The behaviour is fine. The names are the problem: a and b say nothing, so checking that each show has a matching dismiss means remembering which letter is which.

I'll rename the two methods on the helper to show and dismiss and update every caller, rather than keeping a and b as aliases next to the new names. Keeping both spellings would leave two ways to do the same thing and let the old letters creep back. With a plain rename, the compiler reports every call site I miss, which suits a change that touches many screens. I won't add a wrapper class either, because it would just move the unclear names somewhere else.

The rename reaches well past this activity. InviteFriendsActivity, ShouZhiActivity, BindPhoneActivity and MyDisciplesFragment all make the same pair of calls. TaskPresenter calls the dismiss method from its sign-in callbacks, and its comments name the helper methods, so that text has to change too or it will point at methods that no longer exist. MyDisciplesFragment is also moving to the renamed base-fragment hooks (getLayoutId, initInjector, initData, and the component and presenter fields), so that has to land together with this. Call sites pass either this, an outer-class this from inside a listener, getActivity(), or a stored context. None of those arguments should change, only the method name.

This should be a pure rename, and a test should show that. Each call site should still pass the same context and sit in the same place relative to the network call. On this screen, a favorite tap should end with the indicator cleared through either collect callback, and a submitted comment should clear it in hideLoading before the comments reload. Both should also clear it on showFaild or emptyData. A clean build with no remaining references to the old single-letter methods is the main check.